The generated binding classes for the service history detail and service screens don't compile against the current utility code. The vehicle image extension `bindVehicleImage` they import no longer exists, and the no-data view's title can't be assigned as a property. The screens need to build again and keep showing the vehicle image by category code, plus the "something went wrong" title on failure.

Today FragmentServiceHistoryDetailBindingImpl imports `bindVehicleImage` from the extensions package. Whenever the 0x830 flags are dirty, covering categoryCode, vehicleImage or a full rebind, it calls that extension on `vehicle` with both values. The image loader now lives on an `ImageBindings` holder as `setVehicleImageUrl`, taking the view first. So the plan is to switch the import and call it statically with the same three arguments. Because both values still go in together, a change to either one still rebinds the image. FragmentHmcServiceV2BindingImpl has the same call on `imgVehicle` under its 0xc00 block, so I'll update it the same way. I'm not adding a forwarding extension, because that would keep two entry points alive.

On the full-rebind path (0x800), `noData.title = …` fails because the title is apparently only settable through a method now, so I'll call `setTitle` with the same string resource. In the V2 binding, `setFont` seems to need a non-null font type, and it may be worth checking that fontType is never null there. A test should confirm that a change to only the category code or only the image URL reloads the vehicle image.